The navigation test class has become a catch-all. Besides checking that each screen opens in the signed-in user's nav host, it also checks that the progress tab shows a stored weight and that the Health Connect screen records the integration. The progress-tab check borrows the class's shared sign-in and stores only a weight, with no user profile or diet behind it, so it is not a real picture of that tab. I want the navigation class limited to navigation, and the progress tab covered on its own with a fully set-up signed-in user.

Today the navigation test class's doc comment says it covers the screens in the main graph that the profile, settings and send-a-product entries reach, plus the progress dashboard, the coach's chat with the check-in list it opens, and the Health Connect screen. The progress check, theProgressTabShowsTheStoredWeight, calls openMain(), builds a LocalDataSources from a WeightDaoImpl over the DraletoDatabase weight DAO, and saves a 72.4 weight for the current Firebase user. It then selects progressRootFragment in the bottom bar, finds ProgressFragment as the nav host's primary fragment, and waits for "72.4". The Health Connect check launches HealthConnectActivity directly, finds GoogleFitIntegrationFragment in its nav host, taps the switch, and asserts that AppPreferences reports the integration as stored.

Neither test is about navigation. The progress one is also weak. Whatever user openMain() signs in, the only data it stores is a weight, with no user record, diet or preferences. The progress tab is built from that user state, so the test sees the tab in a thinner state than a real user ever reaches. It probably only passes because the weight text shows up early. Patching it inside this class would mean adding profile and diet setup to a file whose shared helpers exist for other purposes.

So I move the progress check into its own test class, ProgressTabTest. It signs in through signInWithCustomToken and saves a complete User through createUserLocalDataSource: name, birth date, height, a Diet with goal and weights, and a copy of Preferences.preferencesDummy carrying the uid. After that it stores the weight through the same LocalDataSources and WeightDaoImpl path. That class needs its own sign-out in @After and its own way to read displayed text. The progress tab probably renders at least partly in Compose, so the text search should walk the semantics tree when a view is a RootForTest and fall back to plain child views otherwise. I take the Health Connect test out of this class as well, so the class keeps only the navigation, coach chat and check-in cases.

Once both tests are gone, this class no longer uses LocalDataSources, AppPreferences, WeightDaoImpl, DraletoDatabase, WeightModel, Weight, GoogleFitIntegrationFragment, HealthConnectActivity or ProgressFragment, and their imports have to go. I leave the remaining imports alone unless the compiler flags them. The coach and check-in tests still depend on signIn() and the other shared helpers, and those stay. The doc comment has to drop the progress dashboard and Health Connect and name only the coach's chat and its check-in list.

One edge case needs care. The new class signs in on its own and does not rely on the navigation class's helpers, so it has to sign out after each test. Otherwise a leftover Firebase user would leak into later Robolectric tests in the same process. The uid used for the weight ID and the saved user must also be the one the custom-token sign-in returns, or the progress tab would read a different user's data.

The moved test should pin down one thing. A signed-in user with a stored profile and diet opens the progress tab from the bottom bar and sees the stored weight, 72.4, in whatever view or composable renders it. In this class, what the remaining tests show is that each listed screen still opens in the main nav host, and that the coach chat and check-in flow keep passing after the cleanup.